Nullability markers across the codebase currently use an odd local annotation, NonNull3, from the unnamed package. This is inconsistent and less recognizable than the platform's standard non-null annotation. Every non-null marker should use the standard Android annotation so the contracts read uniformly and tooling can recognize them.

In LoginTransitionKind, the static Companion field and getEntries() are both marked @NonNull3, imported from unnamed. The same marker appears on fields, return types and parameters in many other types, including the dinger listeners, LitePushCallback and the various Shutdownable interfaces. It is unclear what NonNull3 adds beyond ordinary non-null semantics, and it is not something readers or checkers know. I am swapping it for android.annotation.NonNull throughout. A project-specific alias would keep the same indirection, so I am not keeping or renaming one.

Files outside the unnamed package imported NonNull3 explicitly, so there I only replace the import. Files inside unnamed used it without an import, so they need a new android.annotation.NonNull import. The annotations stay in the same positions. Other markers such as Nullable2 are out of scope for now. Whether the NonNull3 type can then be deleted needs a check for any remaining users. A build that compiles with no reference to NonNull3 is the real test.